When the trip-control screen centres the map on a selected item, the camera jumps straight to it. Centring should animate the camera, so the user sees the map move to the item rather than being teleported there.

centerOnItem in app.meep.tripcontrol takes the current MapController from mapFlow. It skips items whose position is Coordinate.empty and does nothing while isMapVisible is false. Otherwise it calls center(position, 16f), which moves the camera at once. What's needed is a smooth transition, so the call should go through animateCamera with the same position and the same fixed 16f zoom. MapController now lives under app.meep.camera rather than mapcontrol, so the import has to follow it. I keep the empty-position guard and the visibility guard exactly as they are. There's no reason to start an animation on a hidden map or to fly toward an empty coordinate.

The function is suspend, so an animated camera move fits here. If animateCamera suspends until the move finishes, callers will wait for it, and I should probably check that nothing relies on centring returning immediately. I should also look for other callers of the old mapcontrol.MapController.center that need the same switch. A test could pin down three cases: animateCamera is called with 16f for a valid visible item, and it is not called for an empty position or a hidden map.